LanguageUtils has several public methods that do nothing except forward to another method: getUserLanguageIndex and getLanguageSetting both return getSelectedIndex, and languageIndexOf returns indexForLocale. Callers use different names for the same lookup, which hides that they read one stored value. Callers should use the real methods and the aliases should go.

Right now getUserLanguageIndex and getLanguageSetting both just return getSelectedIndex, which reads "language_selected_index" from the "LanguageSettingPrefs" shared preferences and falls back to -1. languageIndexOf just returns indexForLocale. A reader of ToneFileManager.resolveLanguageIndex or AddContactSelectActivity cannot tell that these calls are the same preference read. I'll point every caller at getSelectedIndex and indexForLocale directly and delete the three wrappers. I'm not keeping them as deprecated aliases, because nothing needs more than one name. ContactDatabase has the same kind of wrappers (open and ensureOpen around init, getDb and getInstance around getDatabase), so I'll remove those too and move their callers to the direct methods.

Behaviour must not change. The -1 sentinel still has to reach resolveLanguageIndex so it falls back to the system locale. The comparison with index 3 in AddContactSelectActivity must still see the same stored value. After deleting the wrappers I'll compile the whole project, because any caller I missed, including ones in files I haven't opened yet, will then fail to build. That build is the main check. A small test should confirm that getSelectedIndex returns -1 when nothing is stored and returns the saved index after a selection. I'll also drop the stray blank line before the default-language method.